The two constants in the book enchant factory, the public cap on requested levels and the private sentinel for a zenchantment level that is over its limit, use PascalCase names. Java convention and the rest of the codebase use UPPER_SNAKE_CASE for static final constants, so these two look like types and stand out in review. Rename both so they follow the convention. Behaviour must not change, and every caller has to keep compiling.

BookEnchantFactory exposes a public static final int named MaxLevel, set to Short.MAX_VALUE. The request loop uses it to reject any level below 1 or above it. Inside the private PendingZenchantment class there is also a static sentinel named OverMax. findZenchantment returns it when the requested level exceeds the level read back through getMaxLevel, and the caller checks for it by identity to add the request to the overMax list. Both names break the UPPER_SNAKE_CASE convention for constants. I'll rename them to MAX_LEVEL and OVER_MAX. The local list overMax and the local int maxLevel are ordinary variables, so they keep their camelCase names. Values, comparisons and the identity check all stay exactly as they are.

MaxLevel is public, so its callers outside this class need the same rename. The command class does BigInteger parsing in parseLevel, which caps huge digit runs at the limit plus one, and a comment there names the constant too. I'll update both the code and the comment so the explanation stays accurate. OVER_MAX is private, so it affects only this file. Any other uses of MaxLevel elsewhere in the project still need a search. A test only needs to show that nothing changed: a level at the cap is accepted, a level one above it lands in the over-max report, and an oversized digit string is still reported rather than failing.